LineView reads its width and height through a lookup that returns strings, not the numbers its getters promise. It also names its type differently from the other native views. It should report "KonyLine" under the shared widget-type name and get numeric size defaults, falling back to match-parent when unset.

Today LineView implements TimedElement. getTypeName returns "KonyLine", and getTimestamp and getElapsedTime return AppConfig2.getConfigValue("LineWidth") and ("LineHeight"). But getConfigValue returns a String from a string table, and those getters are declared long, so this cannot compile as written. WheelPickerView is moving from getViewType to getWidgetType, and a ViewWidget interface declares getWidgetType. So the line view should use that name too. ChartComponent or Clock probably expects it, but I still need to check that.

AppConfig2.getConfigLong is the obvious fix, but it parses text and returns -1L when the name is missing. I would rather read from HttpDefaults. It stores longs directly and falls back to ViewGroup.LayoutParams.MATCH_PARENT for an unset name, which is the right default for a line's size. I am switching the interface to Clock, imported from tables. That import path should be checked against the package the other new classes declare, app.tables. A test should pin down three things: an unset name yields MATCH_PARENT, a set value comes back unchanged, and getWidgetType returns "KonyLine".